In CoveringLayerFragment, the callback for the synchronous SDK device-service call names its onSuccess and onError parameters just `s`. That says nothing about what the string holds and makes the logging harder to follow. The parameters should say plainly that they are the response and the error, with no change in behaviour.

The anonymous callback passed to the synchronous device-service call has two overrides, onSuccess(String s) and onError(String s). Each one only forwards the string to LogUtils.v under the "HuaMu" tag, with a fixed prefix and either ",onSuccess:" or ",onError:". The name `s` hides meaning: in one method it is the service response, in the other an error description. Anyone reading the log calls has to infer that. I will rename them to `response` and `error`. Parameter names in Java are not part of the override signature, so the interface being implemented does not change. The only other uses are the two concatenations inside these methods, and both must follow the new names.

I am not changing the log message text or the tag, so the output stays the same. The other overrides in this callback, between and around these two, stay as they are. This is a pure rename, so it needs no new test beyond compiling and confirming the log lines still appear as before.